The composable singleton holders for the medicines screen and its related screens name their fields after numeric group keys, such as lambda_1723921760. Nobody can tell from a name like that which icon or label it holds. Call sites read as opaque numbers, and a wrong slot is easy to miss in review. Each shared lambda should have a name that says what it renders, such as the sort icon, the yes label or the exit-app text. The rendering and the group keys must stay exactly as they are.

In the medicines screen object, every field is a `@JvmField var` built with composableLambdaInstance. Each one takes a fixed key and false, so the instance is not tracked. The field names repeat the key digits without the sign. The doc comment ties the two together: it says each key equals the number in the field's name, so a rename keeps the key only if both change. That coupling is the real problem. The names carry no meaning, and the comment suggests the key depends on the name.

I will rename the fields after their content: sortIcon, filterIcon, scannerIcon, editIcon, yesText, noText and exitAppText. I will leave the numeric keys in composableLambdaInstance untouched, because those keys are what the runtime uses to identify groups, and changing them is not the goal. I will reword the doc comment to say only that each key is a fixed group key, and keep the note that untracked instances fit because the bodies capture no state. I could instead add comments above each numeric field, but that keeps the unreadable names at every call site, so renaming is better.

The scanner singletons and the medicine-screen singletons get the same treatment. MedicineScreen should reference ComposableSingletonsMedicineScreen.saveText and errorSnackbar directly instead of going through a local alias. Every reader of the old medicines-screen field names has to switch to the new ones. Because these are `@JvmField` members, any Java or reflective access needs a look as well. A test or screenshot check should confirm that each slot still renders the same icon or text. Compilation alone should catch any direct reference left on an old name.